When no request body is given, the HTTP helper in HttpUtil sends a stray zero byte to the server instead of an empty body, which some endpoints reject or misread. Its response streams are also left open when reading fails partway through. Requests without a param should send nothing, and streams should always be closed.

Today the byte-returning request method always enables output. When param is null it swaps in new byte[1] and writes that to the output stream, so the server gets a one-byte body holding a zero. The comment even says a single byte is sent on purpose, but an empty body is what a caller means when passing no param. Writing new byte[0] keeps output enabled and leaves the write call as is, but sends nothing. I prefer that to branching around getOutputStream, because this method always sets setDoOutput(true) anyway.

The read loops leak too. In the byte method, in.close() runs only if every read succeeds, so I wrap the loop in try/finally. The string-returning method closes in inside its try, so an exception skips the close. I move the close into a finally with a null check, since in may never have been assigned, and I swallow the IOException so the existing result handling is unchanged. A test should check that a null param reaches the server with zero content length, and that the stream gets closed when a read throws.